The shop ("Loja") showcase tests are unreliable. The helper that collects product titles from the grid assumes the last cell is always a pagination or empty cell, so it drops a real product when there is none, and keeps the empty cell when it is the only item. Waiting for the first thumbnail depends on the grid already having child views. The test for repeated requests after an invalid server response does not actually run pending main-thread work between pauses. These tests should check what the screen shows, whatever the layout timing.

The `titulos` helper decides which grid entries are products by position. It loops while `i < quantidade - 1`, with a special case that keeps index 0 when the count is exactly one. That assumes the adapter always ends with one non-product cell. When the page has no trailing empty item, the last real product disappears from the list. When the adapter holds only the empty item, its blank title is reported as a product. Both are wrong, and the assertion comparing against "Bolsa de Couro", "Relógio Prata", "Óculos de Sol" depends on this behaving correctly.

The trailing item is the empty entry at the end of a page, and it has no title. So I will filter on the data, not the index. I walk every adapter position, cast `getItem(i)` to `VitrinePublicacao`, and skip entries whose `getTitulo()` is null. For the rest I keep reading the label text from `getView(i, null, grade)`, as the helper does today, so the assertion still checks what is rendered. This depends on the adapter's items being `VitrinePublicacao` instances, which I should confirm in the adapter. Counting products some other way would just repeat the positional guess. I also update the doc comment to describe the new rule.

The thumbnail check in the first grid test calls `grade.getChildAt(0)`. That only works if the GridView has been measured and laid out in Robolectric, which is not guaranteed at that point, so it can be null. Asking the adapter for view 0 builds the cell directly, and its `ImageView` triggers the image load that `esperarImagem` waits for. The comment there still holds: the bag thumbnail has a query string in its address and should load anyway.

The invalid-response test loops ten times with `esperar` on a callable that always returns true. That probably returns at once without draining queued main-thread work, so the detail screen's retries may never be processed between the 50 ms sleeps. I will call `shadowOf(Looper.getMainLooper()).idle()` on each pass so posted callbacks actually run. After that the loading indicator must still be `VISIBLE`, showing the detail keeps asking rather than giving up. A short comment there will say that intent. This needs the `shadowOf` and `Looper` imports.

Two small things go along with this. The check that the white sneaker has no images becomes `assertNull`, which states the intent and gives a clearer failure message. Opening the shop seems slow, so for now I will print timestamps around `iniciarApp`, `abrirModulo` and `esperarGrade` in `abrirLoja` to see which step takes the time. These are diagnostic prints, like the timing prints that are coming out of the Principal tests, and they should be removed once the slow step is found.

For tests: the title list should exactly match the products the server returns, both for a full page and for a filtered search such as "couro". A page that ends with the empty item must not add an extra entry, and a page without it must not lose its last product. The thumbnail wait should pass without depending on the grid's layout. The invalid-response case should leave the loading view visible after the looper has been drained several times.